When a BLE U2F key's advertisement is truncated, so that the final length byte promises more bytes than actually follow, the scan-record logging can read past the end of the array. The key should still be found and registration should complete. The partial structure should be logged with the bytes that are present.

The scanRecordDump method in U2fBleDeviceManager walks AD structures. Each structure is a length byte, a type byte, then data. The walk stops only when it reads a zero length byte. It reads scanRecord[idx+1] without any bounds check, and its inner loop runs up to length + idx without checking the array size. A record that ends mid-structure, or ends on a lone length byte, probably throws out of the scan callback, and the key is then never reported. I plan to stop the walk when no type byte follows, and to clamp the inner loop at the array end. That keeps whatever bytes are present in the log, instead of dropping the whole record. The rest of the loop, including how idx advances, still needs a look.

The test helpers need a change too. The Bluetooth setup currently sits inside registerThenSignWith, so I will move it into a shared bluetoothOn method. The new test advertises trailing bytes 0x05, 0xFF, so the length byte claims five bytes when only one follows. The test should check that registration still succeeds over BLE.